ConsultPopup2 still calls the shared utilities through names that the rest of the app no longer uses. It starts activities with IntentUtil.startActivityWithArgs, and it takes the agreement-details callback as onResult. ConsultPopup, MainHomeFragment and RegisterDoctorListPage have moved to IntentUtil.startActivity and to an onResponse callback. Until ConsultPopup2 is brought into line it will probably not compile against the current shared classes, or its callback will not be invoked. The wanted outcome is that it behaves exactly as before under the shared naming.

In ConsultPopup2's confirm path, consultType picks which quick-consult screen to open. The screen class is looked up by name through activityRouter.getActivityClass. Image (0) opens MDocConsultQuickActivity with a leading "1" before the doctor id and name. Medication (3) opens the same screen with a leading "5". Video (1) and phone (2) open their own screens and pass only the doctor id and name. Each branch goes through IntentUtil.startActivityWithArgs. The popup's result handler, which casts every result to HelpDetailsRes, is declared as an @Override of onResult.

The neighbouring classes now call IntentUtil.startActivity with a class and a String[] (and also with a class plus an object, or a class alone). They override onResponse with the same four parameters: an int flag, an Object result, a String message and a String tag. I will switch the four start calls and rename the override to match. The argument arrays, the consultType branching and the body of the handler stay exactly as they are.

Two other routes are possible. I could keep startActivityWithArgs around as an alias, or give this popup its own adapter for the old callback name. Either one keeps two vocabularies alive, and the other files already show the direction the codebase is taking.

I need to confirm that the interface this class implements now declares onResponse. Otherwise the @Override will fail, or the method will quietly never be called. I should also check that IntentUtil.startActivity accepts a Class and a String[].

A test should open the popup, select each of the four consult types and confirm. It should check the target activity and the exact extras in each case: "1" or "5" plus id and name, or id and name only. It should also deliver a HelpDetailsRes through onResponse and confirm that the agreement info is populated.